NewAssetPanel2 no longer compiles. The MessageBox API it depends on has been reworked: the nested enums for the button set and for the user's choice have different names. The panel still imports and overrides the old names in its imports, in getMessageType, in onChoose, and in the auto-confirm call in its show path. It needs to build against the current MessageBox again. The OK/Cancel dialog must behave exactly as before, and confirming with Yes must still work.

Right now the panel imports MessageBox.ButtonType and MessageBox.MessageType. getMessageType returns MessageType.OkCancel. onChoose takes (MessageType, ButtonType) and switches on the choice, with a Yes case that calls confirm(true). When showMsg is false and dialogbox.isValid() is true, the show path calls dialogbox.onChoose(ButtonType.Yes) to skip the prompt. The other MessageBoxContent subclasses that change alongside this one, such as SelectReferenceDialog, ExportDialog and TextureImportPanel, now use MessageBox.Buttons for the button set and MessageBox.Choice for the pick. So the base-class signature has probably become onChoose(Buttons, Choice), and this override would no longer match.

The fix is a straight rename, with no behaviour change. I swap the imports to Choice and Buttons, return Buttons.OkCancel, change the onChoose parameter types, and pass Choice.Yes in the auto-confirm call. The switch labels like Yes stay unqualified, so they still resolve as long as Choice keeps a Yes constant, which the other panels' use suggests it does. I keep the method name getMessageType, because the sibling classes keep it too. The main check is a clean compile. Beyond that, a test should confirm that a valid draft with showMsg false still auto-confirms through the Yes path.